The `User` account model does not build cleanly against the rest of the project. It takes `CardState`, `CertLevel` and `EntCertLevel` from an `account` package, but the other models and the Java `User` JSON adapter resolve these enums elsewhere. The model needs to use the same enum types as the rest of the codebase. Java code, including that adapter, also needs to read `User`'s properties directly as fields, the way sibling models such as `NameCard` and `JobForWorker` allow. Field names, JSON keys and defaults must stay exactly as they are.

`User` is a Moshi data class with 19 constructor properties. Today it imports `CardState`, `CertLevel`, `EntCertLevel` and `UserState` from a package called `account`. The other models disagree about where these types live. The Java `UserJsonAdapter` pulls them from `state`, `NameCard` from `enums`, and `JobForWorker` from `job`. I am settling every file on one set of locations. `CardState` and `EntCertLevel` come from `enums`. `CertLevel` comes from `com.jalrelor.miaokaigong.core.account.model`, which is `User`'s own package, so that import is redundant but harmless and keeps the files uniform. `UserState` stays in `account`, matching what the adapter now imports. Both sides must agree, or the adapter and the model would refer to different enum classes.

Each property also gets `@JvmField`. The sibling models `NameCard` and `JobForWorker` get the same treatment. Without it, Java sees only getters such as `getId()`. With it, `id`, `phone` and the rest become public fields, which the Java adapter and probably other Java callers expect. The other option is to rewrite every Java caller to use getters. That touches more code and would leave `User` inconsistent with its siblings. `@JvmField` is legal here because every property is a public, non-overriding constructor `val`. Property names, `@Json` names and default values stay identical, so the wire format does not change.

The cost is that the Java getters disappear. Kotlin callers are unaffected because property syntax still works. Any Java code that calls `getCardState()` or similar on `User` will break, so I still need to search for those calls. The enum relocation also has to line up in the other models that import these types and in the adapter's `Util.unexpectedNull` and reader calls. `UserInfo` and `Vip` keep their existing imports and defaults.

A test should round-trip a `User` containing all 19 keys through the adapter and compare it for equality. It should also check that an empty object yields the defaults: `id` 0, `state` `ENABLED`, `cardState` `CLOSED`, and `certLevel` and `entCertLevel` `NOT`. Finally, it should check that an explicit null for a key such as `id` still throws rather than falling back to the default.